In chat messages, web addresses become tappable links, but phone numbers stay plain text. A friend who sends a number cannot be called with a tap. Tapping a number in a message should open the same link dialog and offer calling, just as a web link offers browsing.

Right now `setSpanText` builds the spannable from `SmileUtils.getSmiledText` and then calls `Linkify.addLinks` with only `Linkify.WEB_URLS`. So only web addresses get a `URLSpan`. If any URLSpan exists, it switches on `LinkMovementMethod`. Phone numbers never get a span, which means nothing downstream can react to them. The smallest fix is to OR in `Linkify.PHONE_NUMBERS`. That way the existing span check and movement method cover numbers too, and I don't need a hand-written regex. I'll update the class comment to match.

Linkify produces a `tel:` URL for numbers. Whatever turns URLSpans into the clickable span (probably `JayceSpan`) and picks which dialog entries to show still needs a look. It has to show `tv_call` for a number and keep it hidden for a web link. The test should pin down both cases: a web link shows `tv_fangwen` and hides `tv_call`, and a number like 13900001111 shows `tv_call` when tapped.